The circle tab in the main screen shows nothing useful. It loads the old circle main screen, and circle post rows come up blank. The tab should show the newer circle screen, with the text posts actually drawn in its list, so users can browse circle content.

Inside the bottomTabGroup setup in MainActivity, after the ResultLobbyFragment is hidden, one transaction adds PersonalFragment and a CircleMainFragment under the tag "CircleMainFragment" and commits with commitAllowingStateLoss. The circle tab is probably meant to be served by CircleFragment now, so I am swapping the class in that add call. I keep the "CircleMainFragment" tag as it is. Other code probably looks the fragment up by that string for show and hide, and renaming the tag would force edits in every lookup for no gain.

The new screen's list relies on CirclePostItemTextBinder. That binder currently returns null from newViewHolder and leaves bindViewHolder empty, so text posts could never render. It needs to inflate circle_post_item_layout into a RecyclerViewBaseAdapter.ViewHolder and call bindView with mData.get(position). A test should check that the circle tab resolves to a CircleFragment under the old tag and that text posts render with their content.